The companion foreground service builds its notifications with raw integers like 2, 8 and 16 and sizes a read buffer as 64 * 128. Readers must guess or trust comments to know what these mean. I want them expressed readably, with behavior left exactly as it is.

Today the ongoing status notification gets `addFlag(2)` and `addFlag(8)`, and each job notification gets `addFlag(16)`. Only the short comments ("Ongoing, and alert only once", "Auto cancel") say what these numbers are meant to be. Those values match the framework's `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`. Using the named constants makes the intent checkable at a glance, and it stops the comments from drifting out of step with the numbers. `Notification` is already used in this file, so no new dependency is needed. The char buffer written as 64 * 128 is simply 8192, so I write that literal directly. The product adds nothing and only hides a round size.

None of this should change behavior. The flag bits and the buffer length stay numerically identical, and the per-job notification id logic is untouched. A test, if any, should confirm that the built notifications still carry the same flag bits and that the reader produces identical output.